The pick-up list can crash while binding an item that has both a compensation and a delay reason, when the compensation text does not appear inside the delay reason. Such items should show their delay reason normally, highlighting the compensation only when it is actually present in the text.

In PickUpAdapter the binding code checks only that item.compensation and item.delayReason are both non-empty. It then splits delayReason into a before part and an after part using indexOf(compensation). If the compensation string is not a substring, indexOf returns -1, and substring(0, -1) throws. So any item where the backend sends a compensation that is not part of the delay reason crashes the list. The fix is to narrow the guard: keep the non-empty check on compensation and require that delayReason contains compensation. I use a null-safe contains compared to true, which also covers a null delayReason and makes the old emptiness check on delayReason redundant.

I prefer this to guarding each substring call, because the split only makes sense when the text is present. I also need to check the else branch, which probably just sets the plain reason text, so that skipped items still look right. A test should bind an item whose compensation is absent from the reason and expect no crash, then bind one where it is present and expect the split.